When the main screen is recreated, for example after rotation or when the app is restored, the fragment manager brings back an old editor. That editor was rebuilt without its context or thumbnails, so it breaks, even though the screen builds a fresh editor anyway. Loading a photo also leaves its input streams open. The screen should come back cleanly, and every stream opened for a photo should be closed.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager re-creates any saved editor fragment through its no-argument constructor. That instance has no context and no thumbnails, and `showResultScreen` then builds a new editor on top of it. I could make the editor restorable through arguments, but that would touch the fragment and everything it holds. Since the screen always rebuilds the editor anyway, it is simpler to pass null to `super.onCreate` so the fragment manager never restores stale fragments. The cost is that any other state saved through the superclass is dropped as well, which I think is acceptable here.

In the photo-loading method, the first stream is only used to decode the bounds, and it is never closed. A second stream is then opened inside the `FileNotFoundException` try block, probably reassigned to `is`. It is never read, because `BitmapSampler` opens its own. I will close each stream with a static `closeStream` on `BitmapSampler`. It ignores null, which covers a failed open, and it logs any `IOException`. `BitmapSampler` should close both of its streams too. A test should count the `close` calls on a supplied stream and expect two from one sampled decode.